The view binding classes look up their child views through `R.ViewIds.*`, but the project's generated resource class exposes view IDs under `R.id`. As a result, these bindings probably don't compile or can't resolve the views. They should reference the standard view IDs so that dialog and item layouts bind correctly again.

Each binding's `bind` method goes through its views in order inside the `missingId` labeled block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can name the missing view. In `DialogLoginAlertBinding` those IDs are `buttonNO`, `buttonOK` and `textViewTitle`. They are all read from `R.ViewIds`, which is probably not a nested class of the generated `R` at all. The standard generated location for view IDs is `R.id`, so that is the reference to use. Adding some alias class would only keep the odd name alive.

The fix is a straight namespace swap. The ID names, the lookup order, the null checks and the local variable types all stay as they are, so the missing-view reporting behaves the same. The same rename is needed in every other binding class: the kb-agree, web-alert, wallet-verify, notification and drag-operation dialogs, the item bindings and the tab layout. I still need to search the whole project for any remaining `R.ViewIds` usages. A test should inflate each layout, call `bind`, and check that the returned fields are non-null.